Responses whose body has non-ASCII characters sometimes come out garbled after JSON conversion, depending on the platform's default encoding. The converter should decode response text with the response's declared charset, or UTF-8 if none is given. Then results stay consistent across machines.

Right now `GsonResponseConverter` reads the body into a String with `body.string()` and then turns it back into bytes with `content.getBytes()`. That call uses the platform default charset. After that, it wraps the bytes in an `InputStreamReader` using the charset worked out from the content type, which falls back to UTF-8. The encode step and the decode step can therefore use different charsets. On a JVM whose default is not UTF-8, or whose default differs from the declared charset, non-ASCII characters get mangled before Gson ever sees them. Reading the String directly through a StringReader would also work. The smaller fix is to build the byte array only after the charset is resolved and pass that same charset to `getBytes`, so the encode and decode round-trip matches.

The null content type and the content type without a charset both still fall back to UTF-8. A charset that cannot represent some characters of the string would still lose them, but it matches the decode side. A test should take a body with accented or CJK text, declared as UTF-8 and also with no content type, and assert that the parsed field equals the original. Ideally it runs under a non-UTF-8 default charset.